Servers that turn the watchdog off with a max-tick-time of zero or below get it silently switched back on at startup, because the mod rewrites the value to ten minutes. That override should leave such servers alone. The startup log line also wrongly claims the old value was one minute.

Right now the server-start handler replaces max-tick-time with ten minutes whenever the current value is below 600000 ms on a dedicated server and the override is not disabled in config. That test is too loose. As I understand server.properties, a value of zero or below means the watchdog is off, so a negative value passes the check and we turn a watchdog back on that the admin deliberately disabled. I will add a lower bound to the condition so the upgrade only runs when maxTickTime is positive and still under ten minutes. I will keep the existing disableWatchDogOverride check and the provider.update flow exactly as they are.

The log message says "from 1 Minute", but any positive value under ten minutes can trigger the upgrade, so I will drop that claim. The WATCHDOG constant in ServerStartJobsTest matches on this text, so it needs the new wording too. Tests should cover two cases. With 0 or -1, nothing is logged and the value on disk stays the same. With a small positive value, the upgrade happens and the new message appears.